The add-reminder screen has misleading names that trip up anyone reading or changing it. The two TextViews that show the event's name and date are named as if "Even" were a word, which reads like a typo. The first parameter of saveDetailsintoDatabase is called reminderId_network, but it holds the local alarm/notification id that is stored as the bean's alarm id. That suggests a server-side identifier that isn't there. Please give these clear, accurate names and make the Javadoc match, with no change in behavior.

The activity keeps two TextView fields, mEvenName and mEvenDate, bound to R.id.event_name and R.id.event_date. They are filled with mReminderBean.getEvent_name() and the formatted reminder event date in several places. The setup code binds both and sets the date. The add, auspicious-view and edit-mode population paths each write the name, the date, or both. The missing "t" is only a misspelling, but it makes searching for "event" miss these fields and makes the code look careless. I want mEventName and mEventDate, which match the layout ids they are bound to.

The larger naming problem is in saveDetailsintoDatabase. Its first parameter is reminderId_network, and the Javadoc repeats that name while describing it as the "alarm / notification id of the reminder". In the body it goes to bean.setAlarm_id and, in auspicious mode, to mDataSource.addAuspiciousTimeAlarm(auspiciousTime, ...). Nothing in the method uses it as a network or reminder id. The comment in the method even says the edit path works on an existing row "whose reminder id must be a numeric string", which is a separate concept. A reader could easily mix the two, so calling it alarmId matches both its use and its documentation.

I considered also renaming saveDetailsintoDatabase itself, because of its odd casing, and the underscored parameters such as reminder_tone and before_notice. The method is public, so callers elsewhere in the project may depend on its name, and I would need to check them first. To keep this a small rename with no behavior change, I am touching only the field names and this one parameter. The signature's types and order stay the same, so callers are unaffected. The other parameters keep their names, and I only realign the Javadoc @param line for the new name.

Because the two TextViews are private, every reference is inside this class. I have to make sure all of them are updated: the declaration, the findViewById bindings in setup, the date set right after the CalendarHelper is created in setup, the name set in the add-mode UI update, and both the name and date sets in the auspicious-view and edit-mode population methods. Missing one would be a compile error, so the compiler checks the fields for me. The parameter rename is checked the same way, since reminderId_network is used only within the method: the setAlarm_id call and the addAuspiciousTimeAlarm call in the REMINDER_MODE_AUSPICIOUS branch. Beyond the compile check, I will still search the Javadoc and comments for any leftover mention of the old parameter name.

There are no real edge cases, because nothing changes at runtime. The same views are found by the same ids and get the same text. The same integer still reaches the same bean setter and data-source call. The else branch for edit mode, which is not part of the rename, stays as it is.

A test here only needs to confirm that behavior is unchanged. The project must compile. Saving a reminder in add mode should still store the passed alarm id on the bean. In auspicious mode it should still call addAuspiciousTimeAlarm with that id and the auspicious time. The event name and date views should still show the bean's event name and formatted date in add, auspicious and edit modes.